The view models still subscribe to API calls by passing the observable into helper functions and then wrapping the result in a second call that registers it with compositeDisposable. Those nested calls read inside-out and bury the success handler under closing parentheses. Other view models are moving to a chained form where the stream is subscribed and disposed in the order it runs. This couple-house view model should use the same chained style for every request, so the code reads consistently across the project. The behaviour of every request must stay exactly the same.

Every network call in this view model has the same shape today. A `ds` observable is built from a request with `buildParam("special")`. Then it goes through `subscribeWithLoading(ds, success, error, this)` or `subscribeAndHandle(ds, success, error)`, and the returned Disposable goes through `disposeWith(disposable, compositeDisposable)`. Where this is done inline, as in the bless-user list, bless messages, love list and couple detail loaders, the `disposeWith(` opener sits far above the `compositeDisposable` argument. A reader has to match parentheses across a long lambda to see where the subscription ends up.

I am changing it because the surrounding view models are moving to receiver-style calls: `observable.subscribeAndHandle(...)`, `observable.subscribeWithLoading(...)` and `.disposeWith(compositeDisposable)` on the result. This file should follow the same convention. I'll rewrite each site as `ds.subscribeWithLoading(...)` or `ds.subscribeAndHandle(...)` with `.disposeWith(compositeDisposable)` chained on the end. Where the old code assigned to a local `disposable`, I'll keep the local and call `disposable.disposeWith(compositeDisposable)`, so those hunks stay small. Another option is a single base-class helper that takes the observable and both lambdas and disposes internally. But that would hide which calls show loading and which don't, and it would diverge from what the sibling view models already use.

The arguments keep the same order: success lambda, error lambda, and for the loading variant the view model itself as `this`. Behaviour should therefore not move. The bless call still publishes `R.string.errcode_success` through `onErrorAction` after `success(it)`. The theme change still sets `themeLive` only in the success lambda, so it changes only after the server accepts the new background. The ring update still sets `ringLive` on success, and the cp ring rank load still forwards to its `success` callback. The bless-user loader keeps its first-page padding logic untouched inside the lambda. The couple detail handler, with its `startTimer` on the `cpInfo` branch, moves as-is along with its error lambda.

One thing to check is the parameter names. In the other view models, named arguments change from `onSuccess`/`onError` to `success`/`error`, so the receiver-style helpers probably use those names. Every call in this file passes the lambdas positionally, so no renaming is needed here. I still need to confirm that the positional order of the receiver versions matches. Type inference is another detail. With the observable as the receiver, the element type comes from `ds`, and no explicit type argument should be needed at any of these sites. A compile will confirm that. The inner `{ onError(it) }` refers to the view model's own method, not a named parameter, so the rename does not change what it resolves to.

Other call sites in the project, including some in the AV chat room view model that still pass the observable as the first argument to `subscribeAndHandle<...>`, are a separate concern. I won't touch them from here. I'll only make sure the forms I rely on exist and that this file builds.

For tests, the point is that nothing observable changes. For each request, a stub observable that emits a value should drive the same LiveData update as before: `themeLive`, `ringLive`, `blessUserPage`, `blessMessagePage`, `loveUserPage` and `coupleDetailLive`. A failing stub should reach the same error handler. Clearing the view model should still dispose the subscriptions, so an emission after disposal must not update any LiveData. The loading-variant calls should still drive the loading view around the request.